The height setter on the extra map speed layout takes a parameter named as if it were in dip, yet it already holds pixels and is assigned straight to the layout height. The Javadoc has to warn about this mismatch. Rename things so the parameter name matches its real unit, as part of a wider pass that replaces misleading or meaningless local names.

Today `setHeight(int heightDip)` pulls tvContent's layout params and casts them to FrameLayout.LayoutParams. It sets the width to `DeviceUtils.dipToPX(6)` and assigns the argument directly to `layoutParams.height` with no conversion. So the value is treated as pixels. The only thing stopping a caller from passing dip is a comment saying "whatever its name says." That is a trap. I could change the method to convert dip to pixels instead, but that would change behaviour for every existing caller, which probably passes pixels already. Renaming the parameter to `heightPx` keeps the behaviour identical and lets the comment just state the unit.

The method name, the FrameLayout cast requirement and the 6dp width reset all stay as they are, and the Javadoc keeps noting the cast and the width reset. Because the parameter name is not part of the call signature, no callers need edits. It is still worth a quick look that none of them relies on the old name in documentation. The related renames elsewhere (`dd` to `year`, `fff` to `dataStr`, `rcv_imprint` to `rcv_couponlist`) are the same kind of cleanup. Behaviour doesn't change, so at most a test should confirm that the height passed in lands unchanged in the layout params.